The concrete binding for the status layout refers to its six image views by names that BaseStatusBinding does not declare: first/second/third image and first/second/third badge. So it does not compile. The base class should expose the views under those names as well, so the concrete builds without renaming anything.

Today BaseStatusBinding takes six ImageViews in its constructor and stores them only as iconOne through iconSix. The concrete subclass reads firstImage, secondImage, thirdImage, firstBadge, secondBadge and thirdBadge, and none of those exist. I could rename the existing fields, but other code probably still reads the iconX names and would then break. Instead I'll add six final aliases that point to the same objects, assigned in constructor order: imageView to imageView3 become the three images, and imageView4 to imageView6 become the three badges. This is the same approach as the sibling bases, ShapeImageBinding, IconBindingBase and GalleryBindingBase, which each gain alias fields in this change. The order is the main risk: if the mapping is off by one, a badge image ends up in the wrong slot and nothing reports an error.

A test should build the binding with six distinct views and check that each alias is the same instance as its iconX counterpart, firstImage with iconOne through thirdBadge with iconSix. Whether the concrete class expects this exact order still needs a check against its layout.